The push notification code in PushDispatcher calls NotificationCompat through single-letter names like d, a, b, c and f. It is unclear which setter does what, and it breaks against the real support library. It should use the library's readable builder methods and keep the notification's behaviour unchanged.

Right now the dispatcher makes a NotificationCompat.d and calls c with PRIORITY_HIGH, a with the launcher icon, a with the title, b with the content, a with the pending intent and f(true), then c() to get the Notification. Several of these share the name a and differ only by argument type, so the intent of each call is hard to read and easy to get wrong. I am mapping each one to its real Builder method: setPriority, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I am keeping the order, the channel setup, the notificationId taken from System.currentTimeMillis and the try/catch as they are.

Other code that uses OkHttp, Glide and AlertDialog gets the same kind of renaming, so this fits a wider cleanup. A test should check that the posted notification keeps its title and text, is high priority, cancels itself when tapped, and carries the content intent.